With Firebird connections, result set column names come back as the underlying column name instead of the alias given in the query (SELECT x AS y). PostgreSQL returns the alias. Code that reads columns by name therefore breaks on Firebird. Firebird should report the alias as the column name, matching PostgreSQL.

Two places in the class build the Firebird JDBC URL. Each starts from "jdbc:firebirdsql://" plus host, port and path. When a charset is set, each adds it as the first query parameter with "?lc_ctype=". With the URL as it is now, Jaybird's getColumnName returns the real column, not the label, so lookups by alias fail. Jaybird has a connection property, columnLabelForName=true, that makes the column name report the alias. Setting it once in the URL is simpler than changing every place that reads metadata to call getColumnLabel.

columnLabelForName should always go into the URL, so it becomes the first parameter with "?". The charset then has to follow with "&" instead of "?". Both builders need the same change. The first builder checks charset for null and the second does not, and I leave that difference as it is. A test should check the URL with and without a charset, and check that an aliased column is read back under its alias on Firebird.